The static holder our migrations and scheduled tasks use to reach Spring beans has a vague name that hides that it returns the web application context. Callers in this migration code and elsewhere should read clearly, with bean lookup unchanged.

Today `init()` in `AccessControlCompatibility` gets a `WebApplicationContext` from `ContextHolder.getContext()`. If it is non-null, it looks up `accessService` and the other beans by name. If it is null, it only logs, so `execute` would fail later on the null services. The other migrations and the `RebootTask` and `AutoBackupTask` scheduled tasks use the same call. The trouble is the name: "ContextHolder" and "getContext" don't say which context they hold, yet every caller assigns the result to a `WebApplicationContext`.

I'm renaming the holder and its getter so both say "web application context." I'll update every caller in the same change rather than keep a deprecated alias that delegates to the new name. The edits are mechanical, and an alias would leave two names for one thing. The holder class itself and any callers in other files still need a look. In this file, only the import and the one call change. The null check, the logging and the bean names stay as they are. A test should pin down that `init()` still resolves `accessService` when a context is present and still only logs when it is absent.